The frames screen no longer builds. The shared helpers it relies on have been consolidated: ads, billing, permissions, the constants holder, the reward/lock store and the pack listener interface now live in different packages or under different member names. Sibling screens such as the sub-frames, category and single-frame editor activities already use the new names; this activity still uses the old ones. It needs to build again and behave as before: same pack locking and unlocking, same ad and banner gating, same Pro purchase flow, and intent extras that match what the other screens send and read.

This activity still calls the helper surface that the rest of the app has moved away from. It imports AppConstants from common, the listener PackSelectionListener, and PermissionHelper from a package called permission. It reads RewardStore.lockedNames and RewardStore.lockMap, and it gates ads through AdDialogs.canShowAds. It also calls BillingHelper.isPurchased and purchase, and subscribes through purchaseState.j. The sibling activities already use the consolidated names. SubFramesActivity fills RewardStore.packNames and RewardStore.lockStates and reads the pack body with AppConstants.packsBodyKey. FrameCategoryActivity puts the pack body under the same key and calls AdsConfig.Companion.getInstance().setNativeAdCount. None of the old symbols resolve any more, so this class is what keeps the build from passing.

The fix is to retarget each call site to its counterpart and keep the logic as it is. The imports move to constants.AppConstants and permissions.PermissionHelper, and the class implements PackClickListener. That means the override becomes onPackLoaded, with the same position, isFree and itemList parameters, still forwarding to onPackSelectedInternal. Billing moves to isPro, launchPurchase with the same productIds.get(1), and premiumStatus.observeForever feeding updateBannerVisibility. Ad calls move to showRewardedAd with the same arguments and callbacks, and to loadBanner in onResume, which replaces reloadBanner. Both the interstitial and rewarded preloads become preloadAds. The two calls stay separate, each guarded by isPremium, so it probably runs twice per create, and I need to confirm that repeated calls are harmless. I considered adding thin adapter methods with the old names on the helpers, but the other activities have already migrated. Keeping two vocabularies would only hide this file from the next cleanup.

The ad gating changes in substance, not just in name. canShowAds disappears, and the banner container, the swipe animation and the scroll listener now check NetworkUtils.isNetworkAvailable. That matches what SubFramesActivity does for its swipe hint. AppController.isAdFree is also gone. The sibling screen substitutes isPremium, which leaves conditions like "not premium and not premium". I am following that pattern to get the build working, but the doubled check is redundant. Whether ad-free users now see ads needs a separate look, and I don't want to present it as intended.

The lock handling is the delicate part. In unlockAndOpenPack and in the premium branch of the unlock dialog, the guard compares packNames.size() with lockKeyPosition. The code then writes false into lockStates under packNames.get(lockKeyPosition) and reads the value straight back into packLocked before calling updateTagState. In the intent-building path, indexOf returns -1 for a category that is missing from packNames. The following get(-1) throws, the empty catch swallows it, and the lock fields stay unset. Keeping that behaviour only requires the renamed collections to be the same list and map that SubFramesActivity populates. I'll update the field comment to say packNames. The inline comment near the indexOf call still mentions lockedNames and should be changed to match.

The constants rename matters for the extras. packsBodyKey and packsResponseKey replace EXTRA_PACK_BODY and EXTRA_PACK_RESPONSE, both when this screen starts the editor and in setResult. onCreate reads the body with getParcelable(packsBodyKey), which matches what FrameCategoryActivity puts. SINGLE_MASK and DOUBLE_MASK replace the mask-count constants in three places. The offline asset path still sets frames only for those two counts.

A test should launch the activity with a PacksBody under packsBodyKey and check that it opens without a null extras crash. It should seed packNames and lockStates, run the unlock path, and confirm that the entry becomes false and the adapter receives that state. It should also check that a category missing from packNames leaves the lock fields untouched. Finally, the result intent should carry both keys, and the banner container should stay hidden when isPremium is true.